The form-upload helper's post method is cluttered with defensive branches. It tolerates null maps and null field values, pre-checks every file, and guards against a missing response body, while similar helpers elsewhere are being trimmed the same way. I want post to take params and files as required maps and read the response directly, so the upload path is short and its contract is plain to callers.

Today post skips the params loop when params is null and sends an empty string for any null value. It skips the files loop when files is null. It throws its own IOException ("no such file: ...") when an entry is not a regular file. After execute it reads response.body() through a null check, falling back to "". The aim is to state the contract in the code itself: both maps are required and values are real strings and files. So I keep two plain loops, call addFormDataPart with the value as given, and read response.body().string() inside the existing try-with-resources. The ResponseBody import then goes. The non-2xx branch still throws "upload failed: HTTP " with the code and text, and the typeOf(file) media type is unchanged.

Dropping the guards moves the failures elsewhere. A null map now fails at entrySet(). A null field value is probably rejected by OkHttp. A missing file probably surfaces as an IOException only when the body is written during the call, not before the request is built. I still need to check every caller of post to confirm none passes null maps, null values or empty optional files. A test should cover a normal multipart upload with fields and a file, and check that a non-success status still raises the IOException carrying the code and body text.